The callback that handles the reply to saving academic scores still depends on the project's old in-house networking wrapper and calls view-model state holders through the unclear methods `a` and `b`. The rest of the networking layer is moving to Retrofit and to the standard LiveData API. This callback needs to follow so the project builds and keeps one consistent approach. The save flow must behave exactly as it does today: the same load states, the same save results, Save re-enabled on failure, and the optional reload after a successful save.

Today `AcademicScoreUpdateCallback` implements `ApiCallback<QueryResponse>` and receives an `ApiResponse`. On a successful reply with status code 1, it passes 3 to `loadState` and true to `saveResult`, then calls `loadScoresForGrade()` if `refreshAfterUpdate` is set. Status code 3 passes 4 to `loadState`. Any other code goes to `onFailure` with the server's cause. `onFailure` re-enables `saveState`, passes 3 to `loadState` so `submitScores` allows a retry, and passes false to `saveResult`. All of this stays as it is. Only the types and the update calls change.

The interface moves to Retrofit's `Callback`, `Response` and `Call`, which have the same method shapes, so the logic can stay as written. For the state holders, `a` and `b` are probably a deferred post and an immediate set, so `a` becomes `postValue` and `b` becomes `setValue`. I could use `postValue` everywhere for uniformity. I won't, because that could change when observers see `saveResult` on failure relative to the other posted values. Keeping the distinction keeps the current ordering. `setValue` has to run on the main thread. Retrofit's enqueued callbacks on Android probably arrive there, and the direct call from `onResponse` into `onFailure` stays on the same thread, but I should confirm how the request is enqueued.

The sibling callbacks for scores, assignments, term papers and submission overview get the same treatment. The view model fields need to be `MutableLiveData` visible to this package, and the request call sites must hand out `retrofit2.Call`; both still need a look. Tests should cover status 1 with `refreshAfterUpdate` true and false, status 3, an unknown status falling into the failure path, and a network failure. For the failure case they should check that `saveResult` is false right away and that `saveState` and `loadState` are restored.